If the user leaves the welcome screen before the minimum one-second splash delay ends, the pending navigation still runs against a destroyed activity. That can start the next screen anyway or misbehave. The delayed navigation should be cancelled once the welcome screen is destroyed.

Right now the splash path creates an anonymous `new Handler()` and posts a delayed Runnable that calls `navigate(data, null, -1)` so the splash shows for at least a second. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, for example by back press or configuration change, the Runnable still fires later. It navigates from a dead activity and keeps the activity reachable until then. `onDestroy` already detaches the presenters for a similar reason, so this is the natural place to cancel.

I'll hold a single `Handler` as a field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which drops every pending post from that handler without tracking individual Runnables. A test should destroy the activity inside the delay window and check that `navigate` never runs, and also check that the normal path still navigates after the delay.